On the Me page, the avatar lookup sends the wrong value as "objectId". Inside an Activity, the bare name userId resolves to a hidden Context member, not our saved user id. The request needs to carry the logged-in user's id so that the user's stored avatar is found and shown.

In MineActivity, loadMineAvatar builds a JsonObject with "objectId" set to userId and "objectCode" "4614". The file imports userId from the utils package. But in an Activity, a bare userId resolves against the hidden Context.getUserId() of android-all before the imported top-level property. So under Robolectric the request probably carries an Android user number rather than the saved account id, and the avatar row keyed to "1001" is never matched. The fix is to give the import an alias, savedUserId, so the name can no longer bind to the inherited member. I would rather do that than write the fully qualified name at each use.

WalletActivity and WalletRechargeActivity call getUserId() in the same situation, so they get the same kind of alias, getSavedUserId. That keeps the recharge URL's currentUserId correct. A test should seed a "files" row with objectId "1001" and code "4614", open MineActivity, and check that the stored avatar path ends with the expected image. It should also confirm that the recharge URL contains currentUserId=1001.